Every per-app screen test class, such as Audio175921Test, Audio175919Test, Audio175916Test and Audio175918Test, carries its own private copies of the same UI helpers. These read the toolbar's options menu, long-press a list row to get its context menu, choose a context item, read a text field from the latest dialog, and read the text of the last share intent. Some classes also carry the same local HTTP status-page server. These copies drift apart and make each class noisy. The tests should keep exactly the same assertions, with these helpers living in one shared place.

Right now each test class has the same block of private helpers at the bottom. optionsMenu() casts the view with id R.id.toolbar to a support Toolbar and returns its menu. longPress(position) builds a ContextMenuBuilder for the screen and has the row's itemView fill it. choose(item) calls the screen's onContextItemSelected and then pumps. dialogText(id) takes ShadowDialog.getLatestDialog(), asserts it is showing and returns the TextView's text. sharedText() pulls the next started activity, checks that it is ACTION_SEND and returns EXTRA_TEXT. In this class there is also statusServer(code, hits). It binds an HttpServer on 127.0.0.1 at port 0 and serves "/7.html" with a fixed "12,1,40,100,10,128,Song Title" body and the given status code. It counts every hit.

The problem is duplication and nothing more. The same bodies show up almost word for word in several classes, each with its own imports: Dialog, Toolbar, Menu, TextView, ContextMenuBuilder, and the java.io/java.net/charset classes. Any fix to one, such as how a dialog is read, has to be made in every copy. The tests already hold a `run` object, a ScreenDriver, which exposes view(), list(), screen(), pump(), tap() and menu(). These helpers only touch things that `run` already owns, apart from ShadowDialog's latest dialog, so they belong on it as instance methods. Callers then write run.optionsMenu(), run.longPress(1), run.choose(...), run.dialogText(...) and run.sharedText().

The server doesn't depend on a running screen, so it fits better as a static factory on ScreenDriver. I also want the page body to be a parameter, not a hard-coded string. Other apps may want a different page. This class passes a shared constant, STATUS_PAGE, which should hold the same body as before so the "Listeners: 12 (10 unique)" and "Song Title" assertions still hold. Another option is a common abstract base test class. I'm not taking it, because the tests already compose around `run` and inheritance would tangle with their @Before/@After setup.

The helpers need to keep their behavior exactly. choose must still pump after selecting the item, or the dialogs and shares won't be seen. dialogText must keep its isShowing assertion, because that is how the tests notice a dismissed dialog. sharedText must keep the ACTION_SEND check. The server must still count hits on every request, whatever the status code. aStreamWithoutStatusShowsItsTitleAndIsNotAskedAgain relies on exactly one hit after the 404. The stale-menu-item path in this class still builds a RoboMenuItem and calls run.screen().onContextItemSelected directly, and that stays as it is. The local address(server) and loadList helpers are specific to this class and stay here too.

Elsewhere, ScreenDriver gains these methods and the imports they need. Each sibling test class, including 175919, 175916 and 175918, gets the same mechanical rewrite and import pruning. In this file MenuItem is still used for the stale item, so its import stays. DialogInterface and AssetFileDescriptor also stay. Other uses of statusServer in the sibling classes probably need the same new signature; I still need to check those.

I'm not adding new tests. The existing assertions are the check: every test in these classes should pass unchanged against the shared helpers. Live-stream rotation, the 404 stream, repeat-mode persistence after recreate, and track-info dialogs with and without tags together exercise every moved helper.